Every server call in the app builds a brand-new Volley request queue, and each new queue starts its own dispatcher threads. Nothing ever stops them, so they pile up as the user opens screens, taps buttons and loads profiles. The app should send all its network requests through one shared queue that is started once for the application, so threads no longer leak.

In the guest profile response listener, once the profile data arrives, I fire two requests, VerifyEmailRequest and TotalNotifiesRequest, and each calls Volley.newRequestQueue(guestProfile) separately. That is two fresh queues, each with its own cache and network dispatcher threads, per profile load, and none of them is ever stopped. The same pattern repeats in click listeners, activities and other callbacks. SavedPostProfile even notes that a new queue is created on every onCreate. The cause is simply that there is no shared queue to reach for.

I'm adding a small holder, AppQueue.of(context), that keeps one queue built on the application context. Keying on the application context rather than the activity avoids holding an activity alive from a static field. If the application context ever differs from the stored one, the old queue is stopped before the replacement is created, so a stale one never keeps running. Access is synchronized because callers can come from different threads. A lazy helper keeps call sites a one-line swap, and an Application subclass would mean changing the manifest. Every Volley.newRequestQueue call site switches over and loses its Volley import. A test should pin down that repeated calls, even with different activity contexts, return the same queue instance.